On the delivery note detail screen, the destination row is shown with a generic info icon. The other address rows, such as discharge, use a place marker. The destination should get the same location icon so every address row reads consistently as a place.

Inside DetailInfoRows, the destination row is built from buildAddressString(note.destinationLabel, note.destinationAddress) and drawn with IconInfoRow using Icons.Filled.Info. The discharge row just below uses Icons.Filled.Place. That makes the destination look like a note or a hint rather than an address. Nothing is broken in behaviour. It is a visual inconsistency, and the fix is to use Icons.Filled.Place for the destination as well.

I'm choosing Place because the file already imports it and uses it for discharge. A new icon would mean a new import, and Place keeps every address row uniform. Once Info is no longer used, I'll drop its import so no unused import is left behind. The null check on destination and the string resource stay as they are. If there is a screenshot or UI test that checks this row's icon, it should expect the place icon. Text and ordering don't change.